The date difference is one short whenever the end date falls exactly on a whole number of units from the start. For example, one month apart counts as 0 months. Exact boundaries should count fully, because otherwise every breakdown built on this count comes out wrong.

countUnits steps startDate forward one calendarUnit at a time, incrementing diff, until it reaches endDate. It then backs off one unit whenever diff is positive. That back-off is right when the last step went past endDate. It is wrong when the last step lands exactly on endDate: a legitimate full unit gets subtracted, and startDate is left a whole unit behind. The cause is that the back-off condition asks "did we step at all?" when it should ask "did we overshoot?". So I'll make the back-off depend on startDate.after(endDate). The doc comment will then say start ends up not after end, instead of strictly before.

For equal dates the loop probably never runs, start isn't after end, and the result stays 0. If callers chain units, for example years then months then days on the same mutated startDate, the leftover now becomes zero for exact boundaries. That is what I want, but the callers still need a look. Tests should cover an exact boundary (two whole months, expecting 2), a partial span that still rounds down, and equal dates giving 0. They should also check that startDate ends at or before endDate.